Several test classes that drive the quiz timers each carry their own copy of the code that advances Robolectric's main looper by some seconds. TimeTrialTest and RapidTest each define an identical private idle helper, and PracticeTest writes the looper call out inline. That code belongs once, next to the other shared test helpers, so every timer test moves the clock the same way and stops importing Looper and Duration for it.

Today TimeTrialTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). RapidTest has a word-for-word copy, and PracticeTest calls idleFor directly with 599 and then 1 seconds. The shared Play helper class already holds fromMenu, tap, answer and text, so the clock-advancing step fits there as a package-private static idle(int seconds). It gets a short doc comment, and Play picks up the java.time.Duration import. I'd rather put it there than add a base test class, since these tests already reach for Play statically and a base class would change how they are structured.

In this file I drop the private idle helper and the now-unused imports of android.os.Looper and java.time.Duration. Every call becomes Play.idle with the same second counts (31, 1, 31, 30), and shadowOf stays imported because the tests still inspect started activities. RapidTest and PracticeTest get the same treatment, including RapidTest's idle(0), which still just runs pending tasks. Behaviour must not change. The existing assertions on the 60-second countdown, the type "1"/"2" results and the null-until-expiry check should pass unchanged. They are what shows the helper advances time exactly as the inline code did.